The joiner macro function chooses how to escape each value, whether URL-encoding, backslash-escaping or nothing, by comparing against constants on a class called zzcz, and it URL-encodes through a helper whose name is also unreadable. A reader cannot tell from these names which mode is which. The escape modes and the URL-encoding helper should read as what they are, so the joiner's escaping logic can be followed and reviewed. Behavior should stay exactly the same.

Right now the joiner keeps the escape mode in an int. It starts at zzcz.OooO00o, switches to zzcz.OooO0O0 when the escape argument is "url", and switches to zzcz.OooO0OO when it is "backslash", which also sets up the extra-escape character set. The escape helper compares against the same two constants. In URL mode it calls o0O0o00O.OooO0OO and falls back to the raw value, with a logged warning, on UnsupportedEncodingException. Nothing about these names says which is none, URL or backslash. The escaping helper class is being renamed to ValueEscaper, with urlEncode as the encode method, so this call site has to follow that rename or it stops compiling.

I'll refer to the modes as JoinerEscapeType.NONE, URL and BACKSLASH. These map by position onto the three old constants, so the value each branch picks stays the same. I'd rather give these ints readable names than turn them into an enum. An enum would change the method signatures and any other users of the mode, for no gain in a rename-only pass. Other references to zzcz and to the old helper name probably exist elsewhere and still need a look. The existing joiner tests should pass unchanged: URL mode encodes spaces as %20, backslash mode doubles backslashes before escaping separators, and an unrecognized escape string leaves values untouched.